On the QR code screen with display type 3, the tutorial overlay comes back on every visit. Tapping it only hides it for that visit. Once a user taps the overlay away, it should stay gone on later visits, so it acts as a one-time hint.

When the code display type is set, `QrCodeView` shows `binding.qrTutorial` if `StoragePrefs.getBoolean` returns true for `showTutorialOverlayKey` and `codeDisplayType` is 3. That preference defaults to true. The click listener only sets the view to `View.GONE`, and nothing in this block ever writes the preference. So the stored value stays true and the overlay reappears whenever the view is bound again. The fix is to have the tap store false under `showTutorialOverlayKey` and then hide the view. I also need to update the comment, which currently says nothing writes the preference.

I could write false as soon as the overlay is shown. But then a user who leaves the screen without seeing or dismissing the overlay would lose it. Tying the write to the tap matches "seen and dismissed". Display types other than 3 never show the overlay, and a type of 0 skips the whole block, so those paths never write the key. A test should enable two-touch and open the screen. It should then assert that `qr_tutorial` is visible, tap it, assert `GONE`, and assert that a second visit shows no overlay.